When I open voice settings, go to another screen, then press back, the settings screen makes a fresh text-to-speech engine. The engine it created first is never shut down and stays alive in the background. Each return should release the old engine.

The voice settings fragment probably creates its TextToSpeech where its view is built. It probably releases it only when the fragment itself is destroyed. Navigating to another screen through the back stack tears down only the view. Popping back then builds a new view and a new engine. The first engine is orphaned and keeps its binding to the speech service. I want the engine's lifetime to match the view's. I will shut it down and clear the reference when the view goes away, so any later setup starts clean. Tying it to the whole fragment instead would still leave two engines after a back-stack return. I still need to check that no callback touches the field after it is cleared.

The test opens the screen and keeps ShadowTextToSpeech's last instance. It navigates to screen 5, idles the main looper, and pops the back stack at once. It then asserts that a different instance now exists and that the first reports isShutdown.